The stock-item row binding, and its sibling product and promo row bindings, do not build against the AndroidX data binding library and the app's generated resources. They look up view and tag ids through an `R.Ids` class. They declare a one-argument `p(Object)` in place of the framework's variable setter, call an unexplained `e()`, and import text adapters from packages that differ from file to file. The rows should compile and bind through the standard library and `R.id`. Setting the product variable should refresh the image and category text, so stock lists render again.

Today `StockItemBinding` fills its `sViewsWithIds` map from `com.pelsara.mogi.R.Ids` for slots 3 to 11. It tags the root with `R.Ids.dataBinding` and overrides a method called `p(Object)`. That method casts the argument to `StockProductModel`, ORs bit 0x1 into `mDirtyFlags`, then calls `e()` and `requestRebind()`. In `executeBindings`, when the 0x3 mask is set, it loads the image and sets `tvCategory` through `app.adapter.TextBindingAdapter`. The sibling bindings follow the same pattern, but two of them import a `TextBindingAdapter` from `textadapters` or `adapter` instead, which suggests none of these is a real shared class.

The root cause is that these classes speak a vocabulary the rest of the toolchain does not provide. Android's resource compiler generates `R.id`, not `R.Ids`. `ViewDataBinding` declares `setVariable(int, Object)`, so `@Override` on `p(Object)` cannot be satisfied, and the framework would never route a variable to it anyway. `e()` has an unclear meaning, but its position before `requestRebind()` matches `notifyChange()` from `BaseObservable`, which `ViewDataBinding` probably extends.

I move all id references to `R.id`, rename the setter to `setVariable(int variableId, Object variable)`, and replace `e()` with `notifyChange()`. For text I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the library's own adapter, so I avoid writing a project-local adapter to satisfy three inconsistent imports. A local adapter would also have to copy the library's behaviour of skipping redundant `setText` calls. I keep `app.converter.ImageLoader` as it is, since the image path is not the problem. The dirty-flag logic and the 0x3 mask in `executeBindings` also stay untouched.

The setter's body stays the same. It still casts unconditionally, so a non-`StockProductModel` throws `ClassCastException`. It still accepts null, in which case the next pass binds null values. It still returns true. It ignores `variableId`, so any variable id is treated as the product. Whether it should check the id against the BR constant and return false otherwise still needs a look. The synchronized OR of 0x1 keeps a pending full refresh from `invalidateAll` intact, so ordering between the two does not lose work.

The same rewrite has to reach every sibling binding. `ProductItemBinding3`, `RecyclerBarangTransaksiBinding` and `PromoItemBinding2` each need the id, setter, notify and adapter changes. In `PromoItemBinding2`, the date range built through `androidx.fragment.app.n_2.c` becomes plain concatenation of the two formatted dates around " - ". The remaining row bindings probably need the same treatment, and I should search the project for any leftover `R.Ids`, `p(`, `e()` or `TextBindingAdapter` references.

A test should inflate the stock row and check that `DataBindingUtil.getBinding(root)` returns the binding, which proves the `R.id.dataBinding` tag. It should call `setVariable` with a `StockProductModel` and then `executePendingBindings`. `tvCategory` should then show the model's text, and `ImageLoader` should receive the image view. It should also pin down that passing null binds null text without crashing, that a wrong type throws `ClassCastException`, and that `setVariable` returns true.